The playlist manager mishandles two edge cases. An empty playlist file has no header, so loading it fails without an exception being thrown. The load should still report PLAYLIST_NOT_LOADED with ERROR_LOADING, store that status, and count as finished. Also, a fresh manager told to CANCEL before it expands should send exactly one CANCELLED_EXPANDING error, not the cancel plus a stray second broadcast.

The broken-file test today only covers a header that is there but truncated. That path surely throws while parsing, and the error branch then broadcasts ERROR_LOADING. A zero-length file is different. Header reading probably just returns nothing, so no exception is raised, and the code may then skip the failure broadcast, skip storing the status, or leave the load flagged as still running. I want that case to go down the same error route as the exception case. It should broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING, persist that status, and clear the in-progress state so the later CANCEL/load sequence behaves as before.

For cancellation, the existing test cancels a manager that has already loaded. A manager created new, given CANCEL, then an expand intent, may still report the cancel and then fall through into expansion or send something else. The test builds a second manager with Robolectric and checks that only one broadcast goes out, namely ERROR with CANCELLED_EXPANDING and the playlist id, and that the stored status matches. I still need to check how the cancel flag is reset, so that it gets consumed once and then stops.